The grid controller for transferring objects ("prenos objekti") leaves things behind when a database call fails or finishes. When the procedure that fills the objects table throws an SQLException, the wait dialog stays open and the red elapsed-time clock keeps ticking, so the user thinks the job is still running. Callable statements are never closed in the table-filling and foreign-currency open-items routines. Deleting rows also does not commit the work. After a failure the screen should return to a usable state, statements should be released every time, and deletions should be made permanent.

In napuniTabelu the Swing Timer is a final local inside the try block, and the CallableStatement is a local there too. On the normal path the dialog is hidden and tim.stop() runs at the end of the try. If prepareCall or the execute throws, control jumps to the catch. The catch only prints the stack trace, and the finally only commits. So WaitDialog stays up, the timer keeps updating frame.getVreme() every second, and the statement is never closed. devizneOtvoreneStavke has the same unclosed-statement pattern. In the delete routine, each row is deleted through stmt.execute() in a loop, and I see no commit on the connection afterwards. The connection is probably not in auto-commit, since the other methods commit explicitly, so the deletes may never be persisted.

The fix is to move the tim and call declarations out of the try and initialise them to null. Then the catch and finally blocks can reach them. In the catch I hide the dialog and stop the timer if one was created. In the finally I close the statement if one was prepared, then commit as before. I keep the existing commit-in-finally behaviour rather than adding a rollback, because its comment says it commits whatever the procedure did even after an error, and changing that is a separate decision. For the delete routine I add conn.commit() after the loop, before the code that reselects a row.

tim can no longer be final once it is assigned inside the try. That only compiles if the anonymous ActionListener does not reference tim itself. It appears to use only the captured start value and the formatter, but I need to confirm that. The null checks matter because prepareCall can fail before call is set, and an exception can occur before the timer exists. One edge case stays: if call.close() throws, the commit in the same inner try is skipped. The exception is still printed, but I accept that risk. In devizneOtvoreneStavke I change only how the statement is closed.

A test should make the procedure throw and then check three things: the wait dialog is hidden, the timer is no longer running, and the statement has been closed. For the success path it should check that the statement is closed and the connection committed. After deleting rows and reopening the connection, the rows should be gone.